The Start command's usage line lists the steps click, type, wait, follow and back, but leaves out return, even though the text below it explains what return does. Anyone copying the synopsis never learns the step exists. The usage line should list every supported step.

The class comment for the start command has two parts. One is the one-line usage inside the pre block. The other is prose saying that follow opens the last started activity, back presses back, and return hands the current screen's result to the previous one. The usage's steps option ends at back, so the two parts disagree. Users mostly copy the synopsis, so the step is easy to miss. It is the step that lets a picker screen's result reach its caller, which is the kind of flow the engine-picking fix in the repair screen involves.

The smallest fix is to append return to the piped list in the synopsis, in the same form as the other bare steps. I leave the prose alone because it already describes return. I should still check that the step parser accepts the word return exactly as written, so the doc doesn't promise a step that fails. This is a comment-only change, so no test covers it. Behaviour around returning results is pinned down by the activity tests instead.